In the received-gift adapter's `convert`, the parameters are named `baseViewHolder` and `receivedGiftModel`. The null checks at the top, however, report them as "holder" and "item". So a failure message names a parameter that doesn't exist in the source, and the long names make the binding code harder to scan. I want the parameter names to match what the checks report, with the method behaving exactly as before. The same mismatch exists elsewhere, such as `addSuppressed` with `one`/`two` against "cause"/"exception", and should be fixed in the same way.

Right now `convert` takes `baseViewHolder` and `receivedGiftModel` and checks both with `Intrinsics.checkParameterIsNotNull`, using the labels "holder" and "item". It then uses those long names throughout the body. It binds the avatar and the VIP name, passing `isStar() == 1` as the star flag. It formats the create datetime into the date text, builds the message from the gift name, loads the gift image and zip into the `DPGiftView`, and adds the holder to `activeHolders`. The labels in the checks are the names I want. The parameters simply never matched them, so anyone reading a null-check failure has to work out the mapping.

There are two ways to make them agree: change the check strings or rename the parameters. I'm renaming the parameters to `holder` and `item`. The check messages then keep their current text, which anything that reads those messages may depend on. The comments in the method already speak of "holder" and "arguments" in those terms, and the shorter names make the chained `getView` and `getGiftInfo()` calls easier to read. This is purely a rename. The order of the checks, the `== 1` star comparison, the message string, the placeholder drawable and the `activeHolders.add` call all stay the same. `getGiftInfo()` is still called twice for the gift view and is still assumed non-null, as the comment says. I'm not touching that assumption. The same fix applies to `SuppressingThrowableStrategy.addSuppressed`, where `one`/`two` become `cause`/`exception` to match its check labels, and `cause.addSuppressed(exception)` keeps the same call.

A Java parameter rename doesn't affect callers, since overrides are resolved by signature, so nothing else needs to change. A test should pin down the unchanged behaviour. Passing null for either argument should still throw, with messages naming "holder" and "item" (and "cause" and "exception" for `addSuppressed`). A normal bind should still set the same date text and message text. Binding the same recycled holder twice should still behave as the comment describes for `activeHolders`.